The member-card introduction screen's header has no check that it sits on the card's own background. Today the test stops once the page lists its cinemas. The header should show the card's artwork (the gold card style), and the test should fail if it ever drops back to a plain header.

In OrdersAndCardsTest the flow taps the "购票9折，卖品95折" offer and opens MemberCardIntroActivity. It waits until "上海适用影院" shows, then goes straight on to the cinema list. Nothing checks what the header looks like. So if the header lost its card background, or picked up the wrong artwork, no test would notice. Related tests are also gaining checks on visual detail, such as the card type text and balance label on the detail screen.

Text matching through Screens.shows can't see a drawable. Reading the drawable off intro.binding.headerContainer and asking Robolectric's shadowOf(...).getCreatedFromResId() gives an exact resource id to compare. I'll assert it equals R.drawable.member_card_gold_2. The check should come after the intro text has loaded, because the background probably depends on the fetched card data. This needs the static shadowOf import. It also relies on the activity exposing binding with a headerContainer view, which I should confirm in the activity.